The bonus-reward training screen mishandles speech and navigation. After the user presses back twice to go to the training chooser, the screen goes on as if it were the first press and shows the "press again" toast. Each win builds a new speech engine without releasing the old one, and engines are never freed when the screen closes. English reward words may also be read with the wrong voice language. Speech should be released cleanly, and English words should be spoken in US English.

In the back-press handler, when backPressedOnce is already true the code starts MainActivity360 but does not return. It then sets backPressedOnce to true again and shows the "再按一次另选训练" toast, which is wrong once we are leaving. An early return after startActivity fixes this. In the win branch (firstBonusNow > secondBonusNow), a new TextToSpeech(this, this) is assigned to textToSpeech each time and the old instance is simply dropped. Repeated wins therefore keep piling up engine bindings. Nothing shuts any of them down when the activity is destroyed. So I shut down the existing instance, if there is one, before creating a new one. I also add an onDestroy that shuts it down before calling super.

For speech language, onInit sends cases 3–5 (the English word-list rewards) to FormulaUtils.speakText with no language set. They then get whatever default the engine has. Calling setLanguage(Locale.US) in that branch, just before speaking, keeps the other cases as they are. I still need to check whether those other cases set their own language. A test should check that a double back press starts MainActivity360 with no toast, and that one engine is shut down per replacement and on destroy.